The per-topic row view model in the feed package is named FollowedTopicViewModel, but this screen uses it for topics the user may or may not follow. The name says the topic is already followed, which misleads anyone reading the list code here or anywhere else it is used. Please give the class a neutral name that fits both followed and unfollowed rows, and update every place that uses it. The screen should look and act exactly as it does now.

OtherTopicsFragment fills topicsState.items by wrapping each incoming Topic in a FollowedTopicViewModel. A null list adds nothing, and each call appends rather than replaces. Tapping a row calls saveTopicSelection through the TopicListener nested in that class, and saveTopicSelection flips the row's isFollowing to build the request. So a row here often stands for a topic the user does not follow yet, and the class name doesn't match that. The row model itself is fine, only its name is wrong, so I'm renaming it and not adding a second class or wrapper. Two near-identical row models would drift apart, and both would still bind to the same layout.

I'll rename the class in the feed package to TopicViewModel. The nested listener then becomes TopicViewModel.TopicListener, and onTopicChanged keeps its argument list with the new type. In this fragment that means changing the import, the loop that fills items, the saveTopicSelection parameter, the generic type on the ObservableList and ObservableArrayList, the anonymous listener, and the ItemBinding. The binding variable id 38 and R.layout.item_followed_topic stay as they are. The layout's file name is left alone for now.

Other code outside this fragment needs checking too. The class file itself, the feed fragment that probably shows followed topics, and the item layout's data variable type in XML all need a look, because data binding reads the fully qualified class name and a stale one only fails when the binding classes are generated. I also want to confirm that the generated id 38 still points to the same variable name after the rebuild. The test should pin down that following and unfollowing a topic from this screen still sends the same topic ids, and that rows still render.